The event form bottom sheet reports a newly created event through a callback named as if a "setting" had been selected, and its type allows a null id. Callers expecting the id of a saved event find this confusing. The callback should plainly mean "event saved" and always pass a real, non-null event id.

Today EventFormDialogFragment keeps an onSettingSelectedCallback typed (Int?) -> Unit, set through setOnSettingSelectedCallback. It is invoked in one place only: when the content holds an EventSaveState.CreatedEvent, the fragment dismisses itself and passes createdEvent.id, which the code comment says is the id of the event just created. The name suggests a selection among settings, and the nullable parameter makes every caller handle a null the fragment never seems to send. Renaming it to onEventSavedListener with a non-null Int, set through setOnEventSavedListener, describes what actually happens. I am assuming createdEvent.id is non-null; I still need to confirm that before narrowing the type.

This is a public setter, so every caller of setOnSettingSelectedCallback has to move to the new name, and any null checks on the id can be dropped. The other callbacks and the Started branch stay as they are. A test should confirm that a CreatedEvent state dismisses the sheet and calls the listener exactly once with that event's id.